The showBanner helper in AdLoaderHelper spells out the fully qualified com.google.android.gms.ads.AdListener type in its signature, while every other ads type in the file is imported. This makes the signature harder to read and inconsistent. Tidy it up without changing behaviour.

Right now showBanner takes a container, a BaseAdView, an AdRequest.Builder and a listener whose type is written as the full com.google.android.gms.ads.AdListener name. The method clears the container, adds the view and sets the listener before loading. The other Google ads classes in the file, such as AdLoader, AdRequest and AdSize, come in through imports. The long name is the one outlier and clutters the signature. I'll import AdListener next to those and use the short name in the parameter.

Before I do that, I need to confirm that no other AdListener type is imported or declared in the file under the same simple name. A clash there is the usual reason someone writes out the full name. If there is no clash, the compiled signature stays identical, so callers and the method body need no changes. No test has to change. The existing build compiling cleanly is enough to show that nothing shifted.